When a view gives a new name (alias) to a method of a Java library class, the alias loses its generic signature. Kotlin code calling it through the view then sees raw types. For example, an aliased RxJava flatMap no longer tells the lambda what its parameter type is, so callers stop type-checking. Aliases on Java-written classes should keep the method's full generic signature, since Java signatures always type-check. Aliases on Kotlin classes should stay erased as they are today, because their signatures often do not type-check in Java.

Today `aliasMethod` builds the alias with `m.signature` only when `ownTypeParametersOnly(m)` holds, which covers a static generic like `<T> T checkNotNull(T)`. Every other alias is erased. That erasure is deliberate for Kotlin owners: declaration-site variance, and value-class statics that use the class's type parameter, give signatures Java cannot accept. But it is applied to every owner. A Java class like RxJava's Observable has signatures that are valid by construction, and erasing them only throws away the lambda parameter types that Kotlin callers rely on for inference.

So I want the rule to depend on the owner. A class compiled from Kotlin carries the `Lkotlin/Metadata;` annotation among its runtime-visible annotations. I'll treat an owner as Java when `node(owner).visibleAnnotations` is null or has no such entry. I could add a parameter to `aliasMethod`, but the signature decision lives there and I don't want to touch every call site. Instead I'll use a static `javaOwner` flag that is true only around the one call in the alias-resolution loop and set back to false right after. Any other callers probably keep the erased behaviour unchanged. In `aliasMethod` the condition becomes `ownTypeParametersOnly(m) || javaOwner`. I'll also update the comment so the erasure rationale names the Java exception. One edge case: if `aliasMethod` throws, the flag is not reset. That is acceptable only if such a failure aborts the run anyway, and I should confirm that.

Kotlin-side wrappers that reach Java members (view models, composables, value classes) can then be written against properly typed aliases. A test should pin down three things. An alias of a generic method on a Java class keeps its signature. An alias on a Kotlin-annotated class is still erased. A static generic that uses only its own type parameters still keeps its signature on either kind of owner.